Buying a subscribed ticket from its details screen fails or opens the wrong offer once the user has run a different flight search. The purchase browser always builds its buy link from whatever search is current, not the search that holds the subscribed ticket. Buying a subscribed ticket should go to that ticket's own gate offer regardless of what the user searched for since.

Right now the purchase browser fragment hands only the dev-browser flag, URL and gate to the presenter. requestBuyUrl then takes searchId from searchDataRepository.getSearchData(), which is the latest search. A subscription's ticket sits in the search the server used for its last price check. So after another search, the buy link points at a search that probably lacks that ticket, and with no search at all it throws "No search". The subscription price endpoint now returns that search id, and the interactor keeps it on the ticket in memory only. The fragment therefore needs to accept an optional searchId, put it in its arguments, read it back in the same place it reads url and gate, and pass it to presenter.setUp.

I give the newInstance parameter a null default, so the ordinary purchase flow is unchanged and still falls back to the current search. I don't make the repository look up the subscription's search, because the browser should not need to know about subscriptions. A test should subscribe from search results, run another search, buy from the subscription, and check that the loaded URL has the subscription's search_id and gate.